Leaving a room in the tests works two ways: the shared helper clicks the close button in code and never checks that the room actually finishes, while the gift test keeps its own copy that taps like a finger and asserts. I want one shared leave that taps and fails loudly.

Right now Screens.leave calls performClick on room_close and then waitFor(room::isFinishing, 5000), ignoring whether the wait succeeded. RoomGiftTest has a package-private static leave that uses Screens.touch and wraps the wait in assertTrue, which is the stricter and more realistic version. The gift test already mixes the two: it calls Screens.leave while the gift panel is open with btn_continue_send over the bar, and its own leave for the second room. The programmatic click is what lets the first case work, because it reaches the close button even though the panel lies over the room.

I'll move the finger version into Screens.leave, with its assertion, and drop the local copy, so the second room uses Screens.leave. The covered case can't use a touch anymore, since the touch would land on the panel. So there I'll call performClick on room_close directly, with a comment explaining why, and then wait on isFinishing before the pause and stop callbacks. Other callers of Screens.leave now go through a real touch and an assertion, so I still need to check that none of them has something drawn over the close button. What the tests should pin down is that leaving fails when the room does not finish.